The view binding classes, FrameRootBinding among them, are built on unclear short-named types: a binding interface c_2, annotations e0_2 and g0_2, a lookup helper d_2, and a resource holder ResourceIds. That makes them hard to read, and they do not fit the standard AndroidX view binding setup the rest of the app expects. I want every binding class to implement the usual AndroidX binding interface, to carry the standard non-null and nullable annotations, and to take layouts and IDs from the app's R class. Runtime behaviour should not change.

FrameRootBinding implements c_2 and exposes getRoot(), and its parameters and return values are marked with e0_2 or g0_2. Usage makes the meaning plain enough. Every always-present value gets e0_2, and only the optional parent ViewGroup gets g0_2. So e0_2 means non-null and g0_2 means nullable. In the sibling bindings, d_2.a(rootView, id) is clearly a child lookup by ID. The inflate path gets its layout from ResourceIds.Layout2.frameRoot. None of these names tells a reader what it is, and they tie the class to a parallel resource table instead of the generated R.

I'll switch each one to its AndroidX counterpart rather than wrapping or aliasing the old names. That means ViewBinding, NonNull, Nullable, and ViewBindings.findChildViewById in the classes that look up children. Resources come from com.jalvedex.R: R.layout.frame_root here, and R.id.* plus R.layout.* in the siblings. Keeping the old types behind adapters would only preserve the confusion. I need to check that the R names match the real layout file and ID names. The frame content item's IDs carry a "frame" prefix the fields lack, so those mappings need care.

Behaviour has to stay exactly the same. bind still calls Objects.requireNonNull(rootView, "rootView") and then casts, so a root that is not a FrameLayout still throws ClassCastException. inflate still inflates detached and calls parent.addView only when attachToParent is true, and a null parent there still throws NullPointerException. The other binding classes change the same way in the same pass, and any callers typed against c_2 probably need a look too.

A test should inflate each layout through R and confirm that getRoot() returns the expected view type. It should also confirm that a null rootView fails with the message "rootView" and that a wrong root type throws ClassCastException.